When the server refuses the stored session token, a user who opens the app again should still see the home from their last visit: its name "我的家", its rooms "客厅" and "卧室", and that home (id "h1") still selected as current. The home tab tests do not cover this case yet, so a regression that leaves a blank home tab whenever the cloud rejects the session would go unnoticed. A test should pin this behaviour down.

The home tab tests open the tab through SmarthomeSession against the stub Smarthome host, then check rooms, the gateway and live device state, including a gateway report that flips the light value. None of them starts a second visit after the first has stored its data. The data layer includes MyDbHelper, so the home and rooms are probably persisted locally on the first visit. Whether that stored copy is what the tab shows when the cloud call fails is what I need to pin. No production code changes with this, so I am recording behaviour the app should already have rather than fixing it. If the test fails, that points to a real gap that needs its own change.

For the test, I first open the home tab normally so the stored copy exists. Then I overwrite the session token in SharedPreUtil with a value the stub will refuse. The preference key is "tocket"; the name is unclear, but it is the key the app reads the token from, so the test has to use it exactly. Next I build a fresh SmarthomeTabHost with Robolectric. That follows a real relaunch better than reusing the first activity, whose views would still hold the old content.

Loading is asynchronous, so I wait with Wait.until until both room names appear in the new decor view. Then I check the home name. Finally I assert that HomePageFragment.getHomeId() is still "h1", because showing names alone would not prove the current home was restored.